The tasks screen's view model is out of step with the types and routes it uses. Adding a Jira issue by search sends the typed text as the issue's description instead of its issue key. Publishing and listing user work pass the date under a field name the Jira work table does not use. The publish confirm dialog's list is written to the wrong UI state field. The elapsed-time update does not match the property's type. When publishing reports missing work-day data, the app should open the Work Days screen ready to add work time. The screen should build and behave correctly.

Right now `TasksViewModel` builds `RidangoJiraIssueTable(description = searchQuery)` when adding an issue by key. It builds `RidangoWorkJiraTable(workDate = ...)` both for publishing and for fetching the user's Jira work list. It writes the fetched list into `publishWorkTasks` and assigns `result.workSeconds` straight into `taskItemState.issueWorkElapsedTime`. If publishing fails with a message containing "need to add work day data", it navigates to `WorkDaysRoute(showMonthView = true)`. The table models, the UI state and the route now use different names: `issueKey`, `dateTime`, `confirmWorkTasks` and `showAddWorkTime`. `workSeconds` probably comes back as a narrower numeric type than the Long that `issueWorkElapsedTime` holds. So this file most likely no longer compiles. Even where a name happened to resolve, the search query would reach the server as a description, not as an issue key.

The fix is to align each call site with the current names rather than add aliases or adapters on the model side. Those models and the route are shared with other screens, which are moving to the same names. For the work seconds, `.toLong()` on the server value keeps the comment's intent, which is that elapsed time comes from the reply and not from parsed input. The null check on `result` stays as it is. On navigation, the intent in the error branch is to send the user where they can add the missing day, so `showAddWorkTime` fits better than a month view. The comment above it still talks about the month view, and the comment after the list fetch still names `publishWorkTasks`. Both need a look so they don't mislead.

Elsewhere, the dialog in `TasksScreen` has to read `confirmWorkTasks`. `WorkDaysRoute` consumers must honour `showAddWorkTime`. Tests should check that the add-issue request carries the query as `issueKey` and that both the publish and list requests carry the selected date as `dateTime`. They should also check that a failed fetch leaves `confirmWorkTasks` empty, that the error text triggers navigation with `showAddWorkTime = true`, and that a returned `workSeconds` lands as the same value in `issueWorkElapsedTime`.